Several auth screens have very long single-line Compose calls and signatures, such as the "open social account" button in SocialAccountScreen. They probably exceed the project's line-length limit and make review harder. Wrap them so each argument sits on its own line, without changing any behaviour or UI.

In SocialAccountScreen the PrimaryButtonView call puts the localized label from auth_social_account_open, the fillMaxWidth modifier and onClick = onOpen all on one line inside a deeply indented Column. That pushes the line well past a comfortable width. The same pattern shows up in WaitConfirmationBottomSheet, AuthFinishingFailureScreen, AuthFinishingSuccessScreen and PassportProfileScreen, in both UI calls and function or data class signatures. My fix is purely about layout: one argument per line, with the closing parenthesis aligned to the call. I keep the positional and named arguments exactly as they are, so the call resolves to the same overload.

I am not introducing helpers or extracting composables, even though the repeated PrimaryButtonView(…, Modifier.fillMaxWidth(), …) shape invites it. That would change structure across many screens and is out of scope. The same wrapping needs to be applied to the other long lines in these auth files. The code's behaviour does not change, so no new test applies. At most, a lint or style check on line length should now pass, and existing screen tests should stay green.